On the sign scan, when the server refuses the scanned waybill numbers after "Finish", the user only sees the error toast and cannot leave. Pressing back should close the screen instead of trying to send the refused numbers again.

In SignQRActivity, sendResult uploads the scanned numbers. On success it shows the upload_success toast and calls super.sendResult. On refusal it only shows result.msg as an error toast. Back is left to QRActivity's onBackPressed. That probably submits the pending numbers again, since the existing test expects a back press with one scanned number to end in finishing once the server responds. After a refusal, each back press probably resubmits the same numbers and gets refused again, so the user stays stuck on the screen.

I will keep the change local to this activity. A public `refused` field is set in the refusal branch, and an onBackPressed override finishes directly when that field is set. Otherwise it falls through to super, so the normal submit-on-back path stays the same. The test should scan a number the server refuses in input mode, click btn_finish, and wait for a toast containing that number. It should then check the screen is not finishing, and that onBackPressed makes it finish.